The suggested tasks list and some other screens look up their views through a shared ViewIds holder from the app's dependency-injection package (app.di.koin) instead of the generated resource ids. This ties plain UI code to the DI layer for no reason and makes the adapter harder to read and maintain. The row binding for a suggested task (cover image, divider, program and task names, points icon and count) should look up its views through the project's R.id resources directly. Behavior should stay exactly the same, and no view code should depend on the DI package just to find views.

Right now the suggested tasks adapter binds each row by calling itemView.findViewById with ids taken from ViewIds, which it imports from app.di.koin. It uses task_cover for the cover image, divider, program_name, task_name, points_icon and points_count. The names line up with layout ids, so ViewIds probably just re-exports resource ids. Still, a RecyclerView adapter should not need anything from the Koin module to find its own views. The file already imports com.senegence.android.senedots.R for the default drawable and kpi_color, so R.id is already reachable.

The fix is to swap every ViewIds reference for R.id with the same name and drop the ViewIds import. I'm keeping the current lookup style. Moving to view binding or caching the views in the ViewHolder would be a cleaner long-term step, and the repeated findViewById calls on task_cover and points_icon invite it. But that would change the shape of the holder and go beyond the aim of removing the dependency. A one-for-one rename keeps the logic easy to check: coverUrl picks loadImage or the Picasso default background, the divider is hidden only when adapterPosition equals items.size minus one, and the points views show when item is null or scores is not zero. All of that stays as it is.

The main risk is a name that exists on ViewIds but not as an R.id in the layout this holder inflates. If that happens the build fails, or findViewById returns null and the first property access crashes. So I need to confirm that each of the six ids is declared in the item layout for this adapter. It may also be worth a look at whether ViewIds mapped any name to a different underlying id. If it did, a straight rename would quietly bind the wrong view.

This is part of a wider sweep. CreateWebdocScreen gets the same treatment for navigation_title, menu_action_button and arrow_back, and other files still importing ViewIds need the same edit. Once nothing references it, ViewIds and its place in the Koin setup can probably go, but I'll search for remaining uses before deleting it.

A test should bind a row with a coverUrl, one without, a last-position item, and items with zero and nonzero scores. It should check that the divider is gone only on the last row, that the points icon and count hide only when scores is zero, and that the program and task names match the item. A build that compiles after ViewIds is removed is the other guard.